When a custom link tapped in the navigation drawer points to an http address the app has no screen for, nothing useful happens and the user is left in the drawer. Such links should open their page in the in-app web UI for the current network. Links the app does handle should still close the drawer, and the side effect must still complete either way.

Today the ShowCustomLink branch in NavigationDrawerFragment calls UrlUtil.handleUrl with an inline callback that only calls effect.onComplete(). The boolean the handler reports is ignored. Elsewhere, kind 2 of SwitchConsumer already takes that value, closes the drawer when it is true and then completes the effect. So the drawer path has never used that shared logic, and a false result leads nowhere.

Instead of adding more branching to the lambda here, I pass SwitchConsumer(2, this, effect) as the callback. Then the drawer uses the single place that handles this result. In that branch, when the value is false and UrlUtil.isHttpLink holds for the link, it shows WebUiNavigator.inNetwork().custom with the current network's name and the URL. onComplete must still run on every path, including non-http links that were not handled. A test should cover three cases. A handled link closes the drawer. An unhandled http link opens the web UI. An unhandled non-http link does neither. In all three, onComplete is called exactly once.